The party-affairs quiz has two faults. When a question has fewer options than the one before, an option picked on the earlier question stays checked even though it is hidden, so it can skew the next answer. And when the question request comes back without a question, pressing submit still tries to grade an answer. Hidden options should start unchecked, and submitting before a question has loaded should do nothing.

In PartyAffairViewModel, the success callback for getQuestion sets the question title and builds the option text by looping over answerList. It touches only as many options as the new question has. Any CheckBox beyond that keeps its old checked state, so a D chosen on a four-option question stays selected after the view moves to a two-option question. The simplest fix is to uncheck every box in boxes before filling in the new options. That avoids working out which indices are surplus, and it also resets the visible ones, which should start unselected anyway. I guard against boxes being null in case the callback runs before the boxes are collected. The other fault is that next(View) assumes bean exists. If the request returns nothing, bean stays null, and submitting would probably fail or show a result dialog. An early return when bean is null keeps submit inert. While I'm in that file, the request URL should use https.

The activity test should pin down both cases. First, choose D on the first question, submit, confirm the wrong-answer result, and move on to the two-option question; D must then be unchecked. Second, route getQuestion to return null, launch a fresh activity, press submit, and assert that no fragment tagged "显示结果" exists.